The fragment behind the background and canvas editing screen is called VeldeTorFragment. The name says nothing about what the class does, so readers of the listeners and controllers that hold it cannot tell its job. Give it a descriptive name that reflects canvas editing, and keep its behaviour unchanged.

CanvasActionClickListener keeps a final reference to the fragment and dispatches on `kind`. Case 0 logs an action event through the fragment's `context`. The constructor takes the fragment and the kind. Nothing in this logic is wrong. The only trouble is that the type name is opaque. Since the class edits the canvas, background, ratio and banner state, EditCanvasFragment fits. I'm renaming the class outright rather than adding a subclass or alias, because a leftover alias would keep the meaningless name alive.

The rename touches every holder and caster of the fragment. That includes the field and constructor types in BannerClickListener, AdShowedListener, EditItemCallback and BackgroundColorController. It also includes the casts and `LOG` accesses in ClickDispatcher2, ActionClickListener, UiTaskRunnable, DeveloperDoorLongClickListener, ForwardingListener and EmptyGroupFilter. Imports of `app.background.VeldeTorFragment` need updating too. I'll search the project, including layouts and manifest entries, for any string reference to the old name. No new test is needed. A successful build plus the existing behaviour of each click `kind` is enough to confirm the rename.